Every newsletter subscription call spins up a fresh Volley request queue, and nothing ever stops it. Each queue's dispatcher threads keep running after the request finishes, so repeated subscribe attempts pile up idle threads. The queue should be released once the answer or the error arrives.

In performRequest I call Volley.newRequestQueue(mContext) each time, add a single JSON request, and then leave the queue alone. Volley starts the queue's cache and network dispatcher threads, and they stay alive until stop() is called. Here nothing calls it, so each subscription attempt leaves one more set of threads behind, holding a reference to mContext.

One option would be to keep a single shared queue. But the existing comment says on purpose that a new queue is made per call, and this class has only the one request. So I'd rather keep that design and just stop the queue when it has done its job. I make the local final so the anonymous listeners can capture it. Then I call queue.stop() at the start of both onResponse and onErrorResponse, before any parsing or listener callback. That way a Gson failure or a listener exception still can't leave the queue running. Stopping from inside a delivery callback should be fine, since the response has already been handed over. I update the comment to match. A test should check that after either a response or an error, the queue's threads are no longer alive.